In ArtistInfoActivity.renderArtistInfo, the local holding the parsed "artistInfo" JSON object is called artObject. On an artist screen, "art" reads like artwork or artist-art, so the reader has to stop and work out which one it means. I'd like the variable to say plainly that it is the artist object, so the method is easier to follow and to change later. This is readability only. The title, blurred background, artist thumbnail, share image and the three text fields must behave exactly as they do now.

renderArtistInfo checks for "artistInfo" and pulls it into a final JsonObject named artObject. Everything else reads from that local: the title from "name", the optional "mainImgPathInfo" used for the blurred background, "imgPathInfo" and its "mini_url" for the round artist image and the share thumbnail, and the strings "introduce", "comment" and "talk" that fill tv_resume, tv_comment and tv_talk. The name artObject is unclear on a screen about an artist and could mean artwork. Since this one local feeds the whole method, a clearer name pays off at every read site.

I'm renaming it to artistObject, which matches the key it comes from. I considered pulling the repeated artistObject.get(...).getAsString() calls into a helper, or adding null checks on introduce, comment and talk. Either would change structure or behaviour and should be its own change. The rename is local to the method, so there are no callers or other files to update. I need to catch every use, including the two inside the imgPathInfo condition and the nested mainImgPathInfo branch. The existing guards stay as they are: the isJsonNull/isJsonObject check on mainImgPathInfo, and the isJsonObject check that leaves imgUrl null for the share thumbnail.

Because behaviour is meant to be identical, a test only needs to confirm nothing moved. Feed renderArtistInfo a sample artist JSON and check that the title and the three text views get the same values as before. Also cover a payload where mainImgPathInfo is JSON null or imgPathInfo is not an object, and check that those paths still skip without throwing. Otherwise, compiling cleanly is the main check that no reference was missed.